Every database test class repeats the same Hibernate startup in its @BeforeClass: reset the database, build the session factory if none exists yet, then initialise the DAO and helper factories. The copies can drift apart, and some need extra setup, such as keeping the web cluster on loopback. This startup should live in one shared place that all these tests use.

In this test, storeRows calls DbTestSupport.resetDatabase, builds the HibernateSessionFactory only when getSessionFactory returns null, then initialises RCSDaoFactory and RCSHelperFactory. After that it inserts its headend, rm and rtc_pool rows. RecordingQueueDaoTest, RecordingDaoTest, LockUtilsTest, StatusServletTest and others open the same way. HelperTestStartup.start does the same as well, and before building the factory it also sets the product dir property, when unset, to a temporary folder holding rcsWebCluster.properties so LockUtils joins a tcpip cluster on 127.0.0.1. Having the steps copied in each class is the problem.

I'll put them into one DbTestSupport.startHibernate and call it from each class. Since every test class now goes through it, the cluster property probably has to be set there and not only in HelperTestStartup. Whether that happens needs a check against HelperTestStartup, which then probably delegates. The null check on the session factory must stay, because many classes run in one JVM and share the factory. Here, only the HibernateSessionFactory import goes. RCSHelperFactory and RCSDaoFactory imports stay if other code in the class still uses them. A test should check that the rows inserted right after startHibernate are readable through the DAOs.